Across the codebase, error handlers that skip plain coroutine cancellations but still report timeouts refer to the timeout exception by an unclear name, `n2`. Replace these references with the real coroutines timeout type so the intent reads plainly. Reporting behaviour must not change.

Right now the auto-invest source-of-funds failure handler imports `kotlinx.coroutines.n2` and checks `error !is CancellationException || error is n2`. The comment says timeouts are reported like any other failure, so `n2` has to be the coroutine timeout exception. The name hides that, though, and the same pattern appears in many handlers: card deletion, email verification polling, trigger orders, unlock credentials, graph fetching and others. I'm using `TimeoutCancellationException` by name. I'm not adding a shared helper. Every site is a simple one-line condition, and swapping the name keeps the change mechanical and easy to review.

The logic stays the same. Plain cancellations stay silent. Timeouts, which are a subtype of `CancellationException`, still go through `hw0.b` and the failed state update. Every import and fully qualified use of `n2` needs updating, and comments that mention `n2` should probably say "timeout" too. A test should check that a plain cancellation produces no report and that a timeout produces one.